On the summary screen, when confirming the store appointment fails (no internet, a server error, or a general error), the error popup appears but the continue button stays disabled. The user cannot retry without leaving the screen. After any of these errors, the button should be usable again so the user can try once more.

In SummaryActivity, the three error callbacks are showNoConnectionError, showServerError and showGeneralError. Each one only looks up a message string and shows it in the confirmStoreAppointmentError popup. Something probably disables continueButton when the user taps it, to stop double submissions. I still need to find where that happens. Nothing in these callbacks turns the button back on, so after a failure the screen is stuck.

The fix I'm choosing is to set continueButton's isEnabled to true in each of the three callbacks, right before the popup is shown. These are the only failure paths that come back to the view, so handling it here keeps the view state correct without touching the presenter. A shared helper could cover all three, but the repeated code is only one line each.

A test should trigger each error callback after the button has been disabled. It should then check that the button is enabled and that the matching message is shown.